The tracking order fragment no longer compiles against the current notification and bottom-buttons APIs. The notification controller's `show` method and `BottomButtonsHost.attach` with `ButtonsCount` appear to have been renamed. The fragment should build again while keeping its tips toast and confirm-button curtain working as before.

In `clearItems` the fragment builds a tips-paid notification and hands it to `appNotificationController.show`. In the view setup it waits for `doOnAttach` and then builds the curtain with `BottomButtonsHost.attach(attachedView, BottomButtonsHost.ButtonsCount.ONE)`. These call sites probably no longer match the library: the controller now appears to expose `showNotification`, and the host appears to offer `create` taking a `LayoutType` in place of `attach` with `ButtonsCount`. Since this file is the only one I'm touching, I point these calls at the new names and leave the behaviour alone.

Everything around the calls stays as it is. That includes the null-context fallback to Crashlytics, the deferral until the view is attached, and the primary-button text, state and click listener. I still need to confirm that `LayoutType.ONE` gives the same single-button layout that `ButtonsCount.ONE` did, and that `showNotification` takes the same notification type. A test should check that the curtain shows one primary button with the confirm title, and that `clearItems` shows the tips-paid notification.